The Robolectric test code has accumulated noise: non-null assertions (`!!`) repeated after a value has already been checked, casts that a typed lookup makes unnecessary, needless string concatenation, and a local name that shadows a helper. Tidy it so the tests read plainly and compile without warnings, with no change in behaviour.

In `StartTest`, both launch tests take the intent from `awaitStarted`, pass it to `assertComponent`, and then hand it to `assertStarts` with `!!`. The `!!` only repeats what the preceding assertion has already established, so it adds noise. I want the compiler to know the value is non-null once `assertComponent` passes. That probably means giving it a Kotlin contract, or changing the types of `awaitStarted` or `assertStarts`, somewhere outside this file, and I still need to check which one holds. Scattering more `!!` is the alternative I am rejecting. Without that supporting change, the calls without `!!` will not compile.

The same sweep covers other tests. The typed `shownView<T>` replaces cast-after-lookup. The literal "/pay/PNR1" replaces the concatenation. `open` becomes `event` in `MemberEventTest` so it no longer shadows the `open` helper. No assertions change, so the existing tests passing unchanged is the check that behaviour stays the same.